Two tests in JmsEventPublisherXmlTest each build the same set of JmsEventPublisher settings by hand: the recording context factory, the provider URL, the connection factory name and both destination names. The duplicated block makes the tests harder to read, and the two copies can drift apart if a required setting changes. Each test should state only what sets it apart, with the common publisher settings defined once. Test behaviour should stay the same.

Right now publishedXmlReadsBackWithOneContextOverBothPackages and aUserNameWithoutAPasswordStillBuildsThePublisher each create a new Properties object. Each one fills in JNDI_CTX_FACTORY pointing at RecordingContextFactory, JMS_PROVIDER_URL "none", JMS_CONNECTION_FACTORY "cf", XML_EVENT_DEST_JNDI_NAME "xml" and MAP_EVENT_DEST_JNDI_NAME "map". The second test also adds JNDI_USERNAME "admin" and puts it in the middle of that run, which hides the one setting it is actually about. I'll move the shared five entries into a static helper, recordingProperties, that returns a fresh Properties on every call. Because each test gets its own instance, one test can add a username without affecting another. The first test can pass the result straight to the JmsEventPublisher constructor. The second test keeps a local variable, adds only the username, and then builds the publisher.

I'm choosing a helper method over a shared field or an @Before fixture. A fixture would hand every test a mutable object it might not need, and a fresh instance per call keeps the tests independent. Properties is a Hashtable, so the order in which keys are put is not significant, and moving the username after the common keys changes nothing. The assertions stay untouched. Both tests should still pass with the same outcome, and that is the check: the first still reads the published XML back, and the second still constructs the publisher without a password.